The icon tile composable still refers to the size modifier and shape by opaque letter names, `SizeKt.c` and `RoundedCornerShapeKt.a`. Readers cannot tell that the tile fills its space or that its background is circular. These uses should read by their real names, as the other UI files do.

IconImageContent's `m` emits a box node. The node's background modifier takes `SizeKt.c` and a 0.4-alpha color from `i00.b`. Its shape is `RoundedCornerShapeKt.a`, and the box wraps an icon drawn at half the size. Elsewhere in the same pass, `SizeKt.c` used as a bare modifier value becomes `SizeKt.fillMaxSize`. `RoundedCornerShapeKt.a` becomes `CircleShape`, and the sibling call form `b(...)` becomes `RoundedCornerShape(...)`. So in this file I map `c` to `fillMaxSize` and `a` to `CircleShape`, and leave everything else alone.

This is only a rename. The node key 0x5C01, the box policy, the alpha, the icon arguments and the return of `zx3.a` all stay exactly as they are. The renamed members must really exist on `SizeKt` and `RoundedCornerShapeKt`, or compilation fails, so I need to check where those classes are declared. Other identifiers like `i00.b` and `i00.c` keep their names for now. No behavioral test should be needed. A build, plus a glance showing the tile still renders a circular translucent backdrop, is enough.